StyleUtils carries duplicate aliases for its readers: getList, getObject and getValue all return the raw map value, and the overlay and animation checks each have extra names. Dialogs use these names inconsistently. Reduce StyleUtils to one name per reader so callers are consistent and the class is easier to maintain.

Right now StyleUtils exposes two or three names for most readers. isOverlay has isOverlayEnabled and isOverlayStyle, and isAnimated has isAnimatedStyle and isAnimationEnabled. Most typed getters have *Value twins, and the raw-value reader exists as getObject, getValue and getList, which all just return map.get(key). This dialog reads "dialog_style_buttons" through getList and casts the result to a list of ButtonStyle. I'm keeping getValue and moving getObject's javadoc, which describes the raw value the caller casts, onto it, because a value-agnostic name fits both lists and single items. Behaviour doesn't change: a missing key still gives null, and the existing null check still leaves the button row empty.

Removing the aliases from StyleUtils means I have to update every caller. That includes ListDialog, MultiLineMenuDialog, SceneDialog, ReceiptDialog and ActionMenuDialog for the raw reader, plus the dialogs that call the overlay and animation aliases. The remaining callers of the *Value getters still need a look. Compilation is the main check. A test should confirm that buttons still appear in list order and that a missing key still yields no buttons.